The ad adapters get the app context from several different AppContext holders, each under its own package and accessor name. BannerAd uses the app.core one. All adapters, BannerAd included, should read the context from one shared holder, so they behave consistently and stay buildable.

Today BannerAd imports AppContext from app.core and calls get() to fetch the context after reading requestId. If the result is null it calls get() once more. It then launches BannerLoader on the main dispatcher only when the context is non-null. The other adapters point at app.core, app.ads.context, appcontext, core or app.context, with get(), context() or current() as the accessor. So the same concept has several sources, and each adapter may see a different context.

I'm moving BannerAd to appcore.AppContext and its getContext() accessor, as the sibling adapters do. The repeated null fallback stays as it is and now calls getContext() twice. The null guard in front of the launch stays too, so a missing context still means nothing is loaded. Any remaining users of the older holders probably still need a look. A test should check that BannerLoader is launched with the appcore context when one is present, and that nothing is launched when getContext() returns null.